Several page factories declare their leak-watcher dependency with the unclear type Vw.h_2, even though the local variable in IncomeRefreshSuccessPageFactory's createView is already named watcher. The constructor parameter, the field and that local all use Vw.h_2. The wanted outcome is that IncomeRefreshSuccessPageFactory and the sibling factories (IncomeRefreshPageFactory, ChatbotEnvelopeViewFactory, ProcessingPageFactory, GuestModePageFactory and the savings page factories) name LeakCanary's RefWatcher directly. Readers and the DI graph should see what is actually injected, and the factories should stay consistent with each other.

Right now IncomeRefreshSuccessPageFactory stores an a_2<Vw.h_2> in the field contextProvider and takes it as the second constructor argument. createView reads it on every call into a local called watcher, next to the NavigationHost, the ArrayDispatcher cast from sessionFactory, and the other providers. The name watcher already hints that the object is a ref watcher, but the declared type gives no clue. The same Vw.h_2 shows up in IncomeRefreshPageFactory, ChatbotEnvelopeViewFactory, ProcessingPageFactory, GuestModePageFactory and the savings factories, so changing one file alone would leave the DI bindings mismatched.

I'm spelling out com.squareup.leakcanary.RefWatcher fully qualified in this file instead of adding an import. That matches how Vw.h_2 is written here now and how most siblings do it, and it avoids any chance of a name clash with the short a_2 and b_2 types. ProcessingPageFactory already uses an import, and that is fine there.

The edit is type-only. Argument order, field names (including the oddly named contextProvider) and the order in which providers are read stay as they are. The edge case is that every provider bound to this slot must now actually yield a RefWatcher. I still need to check the module that constructs these factories, and SavingsAccountDetailsPage's constructor, which receives a casted value. A test should build the factory with a RefWatcher provider and an ArrayDispatcher-producing SessionFactory, then confirm createView succeeds and passes the watcher through.